The attendance scene no longer lines up with the rest of the attendance code. Elsewhere, classes and methods have been moved or renamed: the approval event package, the scene cleaner's package, the helper that pulls file ids from an upload result, the inner and outside submit helpers' entry point, and the one-shot location request. This scene still calls the old names, so the module does not build. It should call the current names and keep exactly the same clock-in, upload and location behaviour.

The scene imports AttendApprovalEvent from the package event and SceneCleaner from sign. After an upload it gets file ids from AttendanceHelper.extractFileIds. For the inner and outside form states it calls submit on the helpers, and when no clock-in applies it falls back to requestLocation(listener). Those names are stale. AttendClockScene already imports clock.SceneCleaner, and other callers of AttendanceHelper use the newer names. So these references almost certainly point at symbols that no longer exist.

I am treating this as a pure rename. The new targets are events.AttendApprovalEvent, clock.SceneCleaner, AttendanceHelper.getFileIds, onClockClick on both helpers, and requestOnceLocation. Argument lists stay identical, and so does the surrounding logic: the null check on callback, the callback.onResult(true, fileIds, null) call, and the DAttendBtnState branching. I could instead add old-name wrappers that forward to the new ones, but that keeps two names for each concept alive. Sibling files are being updated in the same sweep, so updating call sites is cleaner.

Before relying on the new names, I still need to check a few things:
- getFileIds returns List<String> and handles the result list the same way extractFileIds did.
- onClockClick on the inner and outside helpers takes the same parameter order as the old submit.
- requestOnceLocation accepts the same listener type.

Other callers of the old names probably need the same treatment. The first proof is that the module compiles. Beyond that, a test should pin down three things:
- A successful upload still delivers the file ids to the callback.
- A null callback is tolerated.
- Each button state still routes to the matching helper.